On the dept/area registration screen, a response body that isn't valid JSON or lacks an errcode fails silently: the exception is only printed and the user sees nothing. It should show the same "网络超时" toast as other failed responses, so the user knows the request didn't go through.

In the success callback of the registration request in RegisterDeptOrAreaActivity, the response string is parsed into a JSONObject and errcode is read. If it equals 200, the msg is used. Any other code falls to the branch that shows the timeout toast. But new JSONObject on a malformed body, or getInt on a missing errcode, throws JSONException. The catch block only calls printStackTrace, so the screen stays as it was with no feedback. The comment above the check says as much.

I'll add a call to ToastUtils.shortgmsg(context, "网络超时") in the catch, the same call the non-200 branch probably makes. That way every non-success outcome looks the same to the user. I'll also update the comment so it says the exception now shows the toast too. I'm keeping the printStackTrace for debugging. A JSONException thrown inside the 200 branch, for example from getString("msg"), will now also show the toast. That is acceptable, since the registration result is unusable anyway. A test should pass a non-JSON body and a body without errcode, and check that the timeout toast appears in both cases.